The view-binding classes for several screens, including the create-delivery screen, look up their views through helper calls named only `f`, `e` and `c`. Reading one of these constructors, you cannot tell which call fetches and casts a view in one step, which fetches a plain view, and which casts one it already has. That makes these classes hard to review or debug when a layout id goes missing or a view has the wrong type. I want every binding class to use helper names that say what each lookup does, with each screen still binding exactly the same views and click handlers as now.

The binding constructor takes the activity and a source view and fills each field from a layout id, passing a description string and an expected class. Plain fields such as the toolbar, the name, phone and age EditTexts and the total, success and failed TextViews and rows go through `Utils.f`, which takes the class and so appears to find and cast in one call. Clickable rows go through `Utils.e` to get a plain `View`, then `Utils.c` to cast that view to `LinearLayout`. The raw view is stored in `selectSexView`, `selectShopView`, `editLocationView`, `photoView` or `deleteView`. It then gets a `DebouncingOnClickListener` that forwards to `activity.onClick`.

The problem is only the names. The single letters say nothing about what the call does. The code's own comment has to explain that clickable rows are "fetched first as plain views, then cast", because the call sites don't show it. The same pattern runs through the other binding classes: the add-man-jian, add-service and add-shop screens use the identical `f`/`e`/`c` trio, so one of them alone can't be renamed.

I'm going with `findRequiredViewAsType` for the find-and-cast call, `findRequiredView` for the plain fetch, and `castView` for the cast of an already fetched view. The "Required" wording fits the description strings already passed, such as "field 'll_delete_delivery' and method 'onClick'". Those read like text for an error raised when a view is absent, so these lookups probably fail rather than return null. I also considered collapsing the clickable rows into one `findRequiredViewAsType` call, but I'm keeping the two steps. The plain `View` is what gets stored for unbinding and what receives the listener. The existing comment depends on the kept reference and the listener view being the same object. Keeping two steps leaves the structure unchanged and only makes it readable.

Behaviour has to stay identical. Every id, description string and target class stays exactly as it is. The order of lookups stays the same, so any failure still fires at the same point. The stored view fields and the debounced listeners that pass `p0` through to `onClick` are untouched. Rows like `ll_delivery_total` that are bound but have no click handler must stay on the single-step call rather than move to the two-step form, or they would pick up handler wording they don't have.

The change reaches past this file. Every binding class that calls `f`, `e` or `c` has to switch together, and there are more than the ones I've looked at closely. `Utils` itself has to expose the descriptive names, and whether the old short names stay around needs a look across the project. The add-shop binding has a comment that explains the lookups by naming `Utils.f`, `Utils.e` and `Utils.c`; that comment will be stale and should be reworded. After the sweep, I'll search the project to make sure no short-name call is left.

A test should inflate the create-delivery layout and bind it. It should check that each field is non-null and of its declared type, such as `EditText`, `TextView`, `ImageView`, `LinearLayout` or `CustomToolbar`. For each clickable row, it should check that the bound field and the view that got the listener are the same object. A click on each row should reach `onClick` with that row's view, and a second click right after the first should be dropped. A layout missing one required id should still fail, with the field's description in the message.